When a founder picks an ad video and then leaves the in-app ads screen while compression is still running, the staged copy of the video stays in the app's cache directory. Large videos pile up there. Leaving mid-compression should abandon the work and delete that staged copy.

Picking a video in the founder in-app ads screen stages a copy in cacheDir with a name starting "omcare-ad-". It then shows "Compressing video… Please keep this screen open." If the user taps BACK TO HOME during that stage, nothing tidies up. The staged file probably stays behind because cleanup only runs when compression or upload finishes normally. The fix is to tie the compression work to the screen's lifetime, so that leaving cancels it and deletes the staged file, whether the move is by navigation or by disposal. Waiting for some later successful run to sweep the cache is not enough, because that run may never come. I also have to make sure a cancelled compressor does not write its output after the delete. It probably needs to check for cancellation and remove any partial output too.

The test picks "ad.mp4" and waits for the compressing message. It asserts that exactly one "omcare-ad-" file is in cacheDir, clicks BACK TO HOME, and waits up to 5 seconds for no matching files to remain.